The float clock and float remark settings in the time screen's view model still go through AlarmSettings. Other parts of the app, such as the float clock screen and the home screen, are moving their stored user preferences to UserInfoManager. Because of the split, the time screen could read or write the on/off flags and style indices somewhere other than where the float clock screen and the float window expect them. The toggles and style choices on the time screen should persist through the same preference store everyone else uses, so both screens always agree and the float window shows the right state.

Today TimeFragmentViewModel reads and writes four values on AlarmSettings. They are the float clock on/off flag (isOpenFloatClock), its style index (openFloatClockIndex), the float remark flag (isOpenFloatRemark) and its index (openFloatRemarkIndex). It uses them in the toggle handlers, in selectMode and selectStyle, and in refreshState. The float clock view model and the home view model are switching to UserInfoManager getters and setters. If this view model stays on AlarmSettings, it becomes the odd one out, and its settings could end up out of step with the float clock screen and the float window. I want one source of truth.

The fix is a straight swap to UserInfoManager.getOpenFloatClock/setOpenFloatClock, getOpenFloatClockIndex/setOpenFloatClockIndex, and the matching getOpenFloatRemark and index accessors, plus the import change. I keep the method-call style UserInfoManager uses elsewhere rather than adding property-style wrappers. That way the view model matches FloatClockViewModel exactly. The import of AlarmSettings goes away entirely.

The behaviour should stay the same. The toggles still treat a null LiveData value as off, so the first tap turns the feature on. The new value is saved and AppFloatManager.getInstance().show() is called every time. selectMode and selectStyle still skip work when the index hasn't changed. Before refreshState runs the value is null, so any index counts as a change. When the index does change, the window is redrawn only while the matching feature is on, and that check now reads from UserInfoManager. refreshState fills all four LiveData values from the same store. One thing to check: the UserInfoManager getters should return non-null Boolean and Int values, or need default values. The fragment's observers use the Boolean directly in if-expressions.

The TimeFragment itself is also being moved to the new base-class names (mDataBinding, viewModel, initDataObserver, initImmersionBar) alongside this. Any remaining AlarmSettings callers elsewhere still need a look. A test should show three things. Toggling the float clock on the time screen is reflected by FloatClockViewModel.refresh(). Selecting a style index persists it. And a style change while the feature is off doesn't trigger show().